TypefaceLoader still points at the old helper classes: it imports `logging.LottieLogger` and `model.ReusablePair`. These should give way to the library's own `com.airbnb.lottie.utils.Logger` and `com.airbnb.lottie.model.MutablePair`. The loader should then build and log through the project's standard utilities. Caching and the missing-view warning must behave as they do today.

TypefaceLoader keeps two caches. One maps family names to typefaces. The other maps keys to typefaces, using a single reused pair, `cacheKey`, that is refilled on each lookup so nothing is allocated. The constructor logs a warning when the `Drawable.Callback` is not a View and then leaves `assets` null. Both the pair type and the logger come from `model` and `logging` packages that the rest of the library probably no longer uses. I want the loader on `com.airbnb.lottie.model.MutablePair` and `com.airbnb.lottie.utils.Logger` instead.

The change is a straight substitution. I switch the imports and retype `cacheKey` and the `typefaceByKey` map to `MutablePair<String>`. The warning call moves to `Logger.warning` with the same message text. I still need to check that `MutablePair` offers the same setter used to refill the key, and that its equals/hashCode work the same way. Otherwise the reused key would stop matching the entries already stored in the map. A test should confirm that asking twice for the same family and style returns the same cached Typeface. It should also confirm that a non-View callback logs the warning and leaves `assets` null.